Several activity classes spell out fully qualified AndroidX names inline, for example extending androidx.appcompat.app.AppCompatActivity and calling androidx.databinding.DataBindingUtil directly. This is noisy and inconsistent with the rest of the code. The classes should refer to these types through ordinary imports, with no change in behaviour.

OrderStatusChangeScreen declares itself as extending androidx.appcompat.app.AppCompatActivity written out in full, even though it already imports androidx.databinding.DataBindingUtil and other classes normally. FreeCropActivity and ChatScreen do the same, and ChatScreen also calls androidx.databinding.DataBindingUtil.bind and setContentView by their full names. Nothing here is broken. It only makes the declarations harder to read and is out of step with how the files handle their other dependencies.

I'll add an import for AppCompatActivity, plus DataBindingUtil where it is missing, and use the simple names. Dropping the full names gives the same resolved types, so behaviour is unchanged. Each file still needs a check for any other class also named AppCompatActivity or DataBindingUtil, for example in the same package or among wildcard imports, because that would make the simple name ambiguous. I also need to make sure FreeCropActivity's imports cover AppCompatActivity. No new test is needed. A clean compile plus launching each activity once is enough.